The hashtag search screen is hard to read and maintain because many names say nothing about their role. Constructor and override parameters are called `str`, `cls` and `i`. A looked-up view is held in a local named `findViewById`. One comment refers to `query.d()`, but the code beside it calls `query.getValue()`. The nearby observers, adapters and fragments have the same problem.

I want these names to describe what they hold, matching the usual Android parameter names, so the code can be followed without guessing. Nothing the screen does should change.

HashtagSearchFragment holds a nested HashtagSearchViewModel and its HashtagViewModelFactory. The factory keeps the search string in a field called `query`, but its constructor takes it as `str`. The view model's constructor also takes `str` and passes it straight to `new HashtagRepository(...)`. `create` names its class argument `cls`. In the adapter, `onCreateViewHolder` and `onBindViewHolder` both take a bare `i`, even though one is a view type and the other is an adapter position. Finally, `onViewCreated` stores the empty-state view in a local named `findViewById` before casting it to TextView for LoadingStateObserver.

None of this is wrong at runtime, but the names hide intent. With `i` used in both adapter methods, it is easy to confuse the position with the view type. A local named after the method that produced it says nothing about which view it is. The comment above the factory mentions `query.d()`, which is unclear and does not match the `activityViewModel.query.getValue()` call right below it. Anyone checking the null-query note would be confused.

My plan is to rename each of these to the name the framework uses or the name of its role. The constructor arguments become `query`, which matches the field they fill. The class argument to `create` becomes `modelClass`. The adapter parameters become `viewType` and `position`, and `getItem(position)` follows. The empty-view local becomes `emptyView`. I'll correct the comment so it says `query.getValue()`.

I considered going further and reshaping these classes, but that would mix behaviour changes into what should be a purely mechanical pass. Keeping to renames means it can be reviewed by reading names alone. Each rename stays inside one method, constructor or comment, so no caller has to change. Java parameter names are not part of the call signature.

These names should also agree with the classes they feed. LoadingStateObserver is being renamed alongside this: its fields become `fragment`, `emptyView` and `loadingView`, and its constructor takes the same names. So the local I pass in lines up with the parameter it fills. The same `emptyView`/`loadingView` and `position`/`viewType` wording goes into GiftsFragment and LoadingStateObserver2. NotificationsObserver swaps raw 0 and 8 for `View.VISIBLE` and `View.GONE`, and GiftsFragment's raw divider orientation 1 becomes `DividerItemDecoration.VERTICAL`. Other screens probably have the same leftover names; those still need a look and can follow the same pattern.

The edge cases are ones that must stay exactly as they are. A null query from `getValue()` is still handed to the repository unchanged. A reused view model still keeps its original query. The empty view still shows only when not loading and the paged list is null or empty. Observers stay bound to `getViewLifecycleOwner()`.

Since the behaviour must not move, the useful tests pin it down. Binding a row at a given position should show that hashtag's name and clip count. LoadingStateObserver should hide the empty text and show the progress view in LOADING. In other states it should hide the progress view and show the empty text only for an empty or null list. A build plus the existing tests passing unchanged is the main check.